The member-name and group-type converters no longer match the accessors the chat message classes expose, so they fail to build. The quit-group conversion should keep producing the same names and group type, in line with the other converters.

Today the quit-group path in MemberNameConverter asks nicknameService.resolveDisplayName with msg.getSessionId() and reads the group type through getGroupType() when msg is a GroupChatMessage. The message classes probably now expose these values under different accessors: getTime() for the first argument and hasUrl() for the GroupType. The name hasUrl is unclear for something that returns a GroupType, and getTime suggests a timestamp. So I still need to check that resolveDisplayName's parameter really takes what getTime returns, or name lookups could silently come back empty.

I'm renaming the call sites rather than adding a local adapter. The same pattern recurs in GroupMemberConverter, MemberListConverter, CallModelConverter (quote getId instead of getSenderId), GroupMessageConverter and the others, and they should all stay uniform. The surrounding logic does not change. Hidden users are still skipped, an empty name still falls back to participant.getName(), and non-group messages still default to NORMAL_GROUP. A test should pin down that the QuitGroupMessage for a GroupChatMessage carries the message's own group type, that a plain message gets NORMAL_GROUP, and that the fallback name is used when resolution returns empty.